Governorate and city lists across several screens (card delivery, coupons, agent locator, registration address) are parsed through a helper named as if it handles income ranges. The name misleads anyone reading the location code. The helper should be named for what it generically does, with behaviour unchanged.

In this activity, the "governerates" and "cities" response branches fill `governorates` and `cities` by calling `AppController.parseIncomeRanges(response, apiMethod)`. When `selectingLocation` is true, the branch then shows a picker dialog. The helper builds a list of `HashMap<String,String>` entries from a JSON array. Judging by how it is used here, those entries are probably id/name pairs. Nothing in this flow concerns income ranges, so the name is the only problem. The parsing itself is not wrong. I'm renaming the method to `parseIdNameList` instead of adding a separate location parser, because a separate parser would duplicate identical logic.

The rename has to reach every caller at once, or the build breaks. That means this activity, CouponsActivity, CouponsStoresCategoriesActivity, LocateAgentActivity, RegAddressActivity, plus the definition and its divider comment in AppController. Any income-range screens that still call it need checking too. I'm leaving arguments, return type and dialog logic alone. Behaviour is unchanged, so a test should only confirm that a sample id/name JSON array still parses into the same maps.